When several uploads in the same backup batch finish at once, the batch's uploaded-file count and uploaded size can lose increments. Also, a failed backup-file lookup quietly returns null, as if nothing matched. Batch totals must stay accurate, and lookup errors must reach callers.

Today updateBackBatch reads the BackupBatch, adds the new file count and size to its uploadedFiles and uploadedSize, and writes the sums back with updateFirst on a query that matches only the batch. If two callers read the same values, the second write overwrites the first, and one increment is lost. I prefer a compare-and-set to a lock. The query also requires uploadedFiles and uploadedSize to still equal the values read. When getN() is 0, another writer got there first, so I call updateBackBatch again, which probably re-reads the batch. uploadedSize is written with Long.toString, so the value compared through getUploadedSize() must match the stored type, and I still need to check that. The retry has no limit, so heavy contention means deeper recursion.

Separately, getBackupFile logs and swallows any exception, so a database failure looks like "no file". I rethrow it. Callers and the method's declared exceptions still need a check. Tests should confirm that concurrent increments are all counted and that a lookup failure propagates.